Location changes can be lost. Deletions or a pending JSON write that are queued while a write task is running get no follow-up task when nothing new was queued for writing. Separately, a write transaction can stay open forever when no task is actually needed. Every queued change should be persisted, and the transaction should always close.

When a WriteTask finishes, onWriteTaskFinish restarts the chain only if writeList is non-empty. Deletions queued in deleteList, or a JSON write flagged by isJsonWritePending during the running task, are ignored. The chain ends and those changes sit unwritten until something else triggers a write. I'll widen that condition so it also checks deleteList.size and isJsonWritePending, and update the doc comment to match. createWriteTaskIfRequired can still return null, and the existing null handling in the finish listener covers that case.

The other spot is the code near line 259 that starts a task. It sets currentWriteTask and starts the task when createWriteTaskIfRequired returns one. When it returns null, writeTransactionTask is never marked done, so anything waiting on the transaction probably hangs. I'll add an else branch that calls writeTransactionTask.done(). I still need to check that calling done() there cannot happen twice for one transaction.

Tests should cover three cases. A delete queued mid-write must produce a second task. A JSON-only pending write queued mid-write must also produce a second task. A start with nothing to write must complete the transaction.